The permission-polling helper names its wait value a "timeout", but it never gives up after that time. It is the spacing between repeated permission checks. Callers who set the optional parameter are misled into thinking polling stops after that many milliseconds. The parameter, the default constant and the comment should be renamed to describe what the value really does.

runWithPermission launches a coroutine and keeps only the application context. It collects tickerFlow(checkTimeoutMs, 0L), and on each tick it checks hasPermission and runs block once the permission is granted. Nothing ends the polling after checkTimeoutMs. The value only sets how often tickerFlow emits, and the loop runs until the permission is granted or the Job is cancelled. So PERMISSION_CHECK_TIMEOUT_MS and checkTimeoutMs are misnamed. I rename them to PERMISSION_CHECK_INTERVAL_MS and checkIntervalMs and update the comment that mentions the parameter. The 2000L default and the call to tickerFlow stay the same.

The constant is private, so its rename stays inside this file. The parameter is public, though, and any caller that passes it by name, as checkTimeoutMs = ..., will stop compiling. I still need to search the project for such named arguments. Callers that pass it by position or rely on the default are not affected. Adding a real timeout is a separate behaviour change, so I keep this pure naming. Behaviour does not change, so existing tests should need no updates beyond a named argument they may use.